In the article comment list, the clickable span on a reply's target nickname lands in the wrong place when the "reply" connector text is not exactly four characters long, for example in another locale. The tappable region should cover the replied-to nickname whatever that string's length is.

When a comment has a reply nickname, the adapter in ArticleReplyAdapter sets replyFromIndex to endIndex + 4. That hardcodes the assumption that the article_text_reply resource separating the two nicknames is four characters long. If a translation or an edited string differs in length, the Clickable span for the replied-to user is shifted: it covers part of the connector or cuts off the nickname. It could also run past the end of the text, which probably makes setSpan throw. I'll compute the offset from activity.getString(R.string.article_text_reply).length() so it follows the resource.

There is a second issue. endIndex comes from the first-nickname branch, and if that branch doesn't run, endIndex may be negative. I'll clamp it to 0 before adding the connector length. I still need to check how endIndex is initialised and how the displayed string is built, to confirm the connector sits right after the first nickname. A test should pin down that, for connector strings of different lengths, the second span covers exactly the reply nickname.